When scrolling the endless timeline quickly, a recycled week view can briefly show data for the wrong week. It also sometimes hides its loading spinner too early, because a slow response from an earlier binding arrives after the view has moved on. Each view should only show results for the week it currently displays.

Right now, binding a holder in EndlessAdapter makes pbLoading visible and calls dataRetriever.getCalendarItems with calendar.timeInMillis. The callback then hides the spinner and fills karkardView with whatever comes back. RecyclerView reuses EndlessViewHolder instances, so one holder can have several requests in flight at once. A late callback from an earlier position still writes into the reused views. That overwrites the newer week's content, or hides the spinner while the current request is still pending.

I'll have the holder store the time it was last bound to, as a boundTime field on EndlessViewHolder. I'll capture requestTime once and reuse it for the request. The callback returns early when the two no longer match. Cancelling requests would be cleaner, but the retriever's interface probably has no cancel hook, and a stamp check needs no changes outside this file. One edge case is binding the same week twice: both callbacks then apply, which is harmless. A test should bind a holder twice, complete the first request last, and check that its data is dropped and the spinner stays up.